In a genre's detail list, each track row should show its album's artwork. After the screen is left and comes back (the activity pauses and resumes), those rows do not reliably show the right art. They can end up blank, stale or mismatched instead of each row showing its own album's cover. Opening a genre, briefly leaving, and returning should leave every row showing its own album art, in the list's order, once the background loading finishes. Art that vanishes or shuffles makes the genre view look broken and hard to scan.

The genre detail screen lists its tracks under a header row. Each track row has an icon view, R.id.icon, that is meant to carry the album art. The art is loaded off the main thread from the media provider's albumart URI for the track's album, which MusicUtils.getAlbumIdForTrack resolves. On the first open this probably works. The trouble is the pause/resume path. Resuming probably requeries or rebinds the list, and an image load started before the pause may be dropped. It may also land on a recycled row, or never be reissued for rows that were already bound. The likely result is rows with a placeholder or with another row's art.

The cause to chase is how the art fetch is tied to a row. A loader that only keys on view identity, or that cancels pending work on pause without restarting it on resume, would give exactly this symptom. I would rather have each bind request the art for that row's own album and ignore late results aimed at a row that has since changed. Clearing every image on resume and letting nothing refill it would not meet the need. The rest of the fix is in the adapter and loader code, and that still needs a careful look at how the genre adapter handles the cursor after resume.

The edge cases are the ordering and the timing. The genre is added with the tracks as three then one, but the rows come out sorted as One then Three. So each row must be checked against its own expected colour, not against insertion order. The header occupies row 0, so the tracks sit in rows 1 and 2. Since loading is asynchronous, the test has to wait.

For the test, I give each track's album a distinct solid colour by registering an input stream supplier on the shadow content resolver. The supplier serves an 8x8 PNG erased to red or blue. I open the genre, then pause and resume the controller. For each row I poll, sleeping 5 ms and idling the main looper, up to 300 times, until the centre pixel of the icon's bitmap matches. Then I assert the exact colour, so a missing or swapped image fails clearly.